The "others" screen holds its list in an unclearly named array type, k.a.a_2, read through opaque calls like b(). This makes the fragment hard to read and keeps it apart from the rest of the app, which is moving to org.json types. The screen should use standard JSON arrays and behave exactly as before.

Right now OthersFragment keeps its list in a `data` field of type k.a.a_2. It builds that from the response string with `new k.a.a_2(response)` and stores it in AppState.othersData. It checks whether there is any data with `AppState.othersData.b() <= 0`. When the shared data is null or empty, it posts a refresh runnable to swipeLayout. Other classes are switching to org.json.JSONArray, including ActivityMain, which now assigns AppState.othersData a JSONArray. So this fragment has to use JSONArray too, or its types stop matching. I will change the field type, the constructor call, and the emptiness check to `length()`.

The refresh runnable also gets a clearer name, OthersRefreshRunnable. That class and AppState's declared field type probably need updating as well, and I still need to check them. The empty-response path stays the same: null, empty, or the literal "null" still show the empty view. A test should check that an empty or null othersData triggers a refresh, that a valid JSON array response fills `data` and AppState.othersData, and that the text "null" shows the empty state.